RosterLoader no longer compiles, because the overlap query for a selected shift still reads the business unit's id through a field name the business unit model no longer offers. The overlapping-shift lookup needs to build again against the renamed model and keep the same query semantics.

RosterLoader currently builds its overlap query by passing shift.businessUnit.id, shift.personId, and the formatted end and start dates to RosterRepository.queryRosterShifts. The business unit model has been renamed around this, and the other callers are being moved to businessUnit.businessUnitId. The old reference is the one thing left in this file that keeps it from building. The fix is to read businessUnitId here as well. I'm not adding a compatibility accessor, because every other call site is switching to the new name and a second spelling would just linger.

Nothing else in the call changes. The arguments stay in the same order, following the where clause: the selected end date for startDate< and the selected start date for endDate>. The boundary also stays as the comment describes, so a 9:00–17:00 shift overlaps 16:00–20:00 but not 17:00–21:00. A test should pin down that boundary, and it should check that shifts from a different business unit or person are excluded.